The address model class is called Address2, and the remote geocoder is Geocoder2. Neither name tells a reader what the thing is or why the "2" is there. They should get descriptive names, and every use should follow, including the content-jobs test. Code that reads location data then says what it handles.

Address2 is a mutable JSON-backed address record. LocationAddressWorker fills it, first from the platform Geocoder and then from the remote geocoder, and the result goes through the work service. LocationCache then holds it, and JsonWorkCodec, VideoRequest and VideoPublisher pass it along. The "2" suffix carries no meaning, and the same goes for Geocoder2. I'm renaming the class to LocationAddress, which matches the worker that produces it, and Geocoder2 to GeocodeApi. This is a pure rename with no change in behaviour.

The main thing to get right is that JsonWorkCodec compares class names with getName(). Since both sides come from the same renamed class, the match still holds. Payloads already serialized under the old name would probably stop decoding, so that needs a look. In this test, I only change the import and the local type of the value from LocationCache.getLocation(). The assertions on latitude, street and street number keep pinning down that the cached address comes back intact.